The two-way multi-switch screen subscribes to device push messages from the shared RxBus when it opens. It never unsubscribes, so every time the screen is opened and closed another live subscription piles up. Each one keeps the destroyed activity alive and keeps handling pushes against views that no longer exist. When the screen closes, its push subscription should end.

Today initPushListener calls RxJavaHelper.with on the RxBus observable of DeviceMsgBean, switches to the main thread with toMain, and subscribes with a success Consumer and an error Consumer. The subscription's result is thrown away. onDestroy calls super and releases mPresenter, but nothing touches the bus subscription. The bus is a singleton, so the subscriber outlives the activity. Its anonymous Consumer captures the activity, which leaks it and lets stale instances react to later device messages. The helper's subscribe result seems to expose the underlying handle through getDisposable(). That still needs a quick check in RxJavaHelper.

I'll keep that handle in a pushDisposable field. In onDestroy I'll dispose it if it's non-null and then clear the field, so a second call does nothing. Wrapping the subscription in a CompositeDisposable would also work, but this screen has only one subscription, so a single field is simpler. Ending the subscription in onDestroy rather than onPause is deliberate: the screen should keep receiving pushes while it's in the background and only stop when it's destroyed. To test it, open and close the screen, post a DeviceMsgBean on the bus, and check that the destroyed activity neither handles it nor stays reachable.